The sort comparator in the player package is hard to maintain. Its "newest added" branch requires the target to be the sections screen and reads a static from it, so the same ordering cannot safely be reused from another screen. It also relies on an unclear comparison helper and on a cryptic button field. The ordering should stay exactly as it is today, but use standard, readable comparisons and no longer depend on the sections screen.

In the "added" branch the comparator reads the second channel's `added` value first. It reads `SectionsActivity.initialIndex` into a local that is never used, then casts `target` to `SectionsActivity` only to call `getClass()` on it. That cast throws for any other target. After the values above 2000000000 are divided by 1000, the result comes from `android.support.v4.media.session.a_2.k`, a helper with an unclear name. In the button branch the primary key is `materialButton.t`, an unclear field that the comment also calls "field t".

My plan is to drop the static read and the cast. I will keep a plain `this.target.getClass()` so a null target still fails the same way. The unclear helper becomes the library's `ComparisonsKt.compareValues`, which the other comparators in this package are moving to as well (`ThenComparator`, `FavoriteComparator`, `ChannelComparator`). Both values are boxed non-null Longs, so its null handling does not matter here. It should give the same natural ordering for the swapped arguments. For the buttons I read `isChecked()` instead of `t`, on the assumption that `t` holds the checked state. That assumption needs a check against the button class before I rely on it. The pressed-state and group-index tiebreaks stay as they are. Once nothing else in the file uses `SectionsActivity`, its import can go.

A test should pin down the millisecond-to-second normalization, so that 1 700 000 000 000 and 1 700 000 000 compare as equal. It should also check that the argument swap is preserved, and that ties return 0. For the buttons, it should show that unchecked buttons sort before checked ones, then non-pressed before pressed, then by group index.